On the foreign fair list, tapping anywhere on an item's container fires the item action. That action should fire only from the item's share icon, matching the other fair and collaborator lists. The wanted result is that stray taps on the card no longer set it off by accident, while the details button keeps working as before.

Right now `ForeignFairAdapter` gives the whole `container` a `ForeignFairItemClickListener(this, position)`. The details button has its own `ForeignFairHolderClickListener`. So a tap almost anywhere on the row fires the item action. Across the internal fair and collaborator lists, the trigger views are being renamed to `shareImage` (`calendar` and `imageView2` become `shareImage`), so the plan is to hang this listener on `binding.shareImage` here too. That means the item layout and its generated binding need a `shareImage` view, and I still need to check that. The class comment and the `lateinit listener` note should then mention the share icon, not the container.

I am keeping the bind-time `position` capture. As the existing comment says, it holds only because every change redraws the whole list. A test should check that tapping the share icon calls the listener for the right item, that tapping the container does nothing, and that the details button still works.